Offline caching of API responses does not work as intended. The client setup rewrites each response's Cache-Control header: max-age 0 when online, and a long max-stale when offline. That rewritten response is never actually used, so cached data is not served under the intended rules when the device has no network. Separately, each client build opens its own disk cache, which probably points at the same directory. I want the header rewriting to take effect and all clients to share one 50 MB on-disk cache, so that offline reads are reliable.

Both client-building paths in ApiFactory do the same thing. They compute a cache directory, create a new `Cache` of `(1024 * 1024 * 50).toLong()` bytes, and register one `Interceptor` as both a network and an application interceptor. That interceptor forces `CacheControl.FORCE_CACHE` when offline and calls `chain.proceed`. Then, depending on `AppContext.isNetworkConnected()`, it builds a new response with a rewritten Cache-Control header, either `max-age=$maxAge` or `only-if-cached, max-stale=$maxStale`, and removes Pragma. In the first builder it also adds the jwtToken header. The `if` is only evaluated as a statement, though. Its value is thrown away, and the lambda returns the untouched `response`. None of the header rewriting reaches the cache or the caller, so the server's own caching headers decide what gets stored and for how long.

The second problem is the cache object. Every build allocates a fresh `Cache`. The second builder uses the app cache dir plus "/data/cache", and the first probably uses the same path. OkHttp expects one `Cache` instance per directory, and several instances writing the same journal can corrupt it or step on each other. I would rather not restructure the builders. Instead I'll keep a single `mCache` in the companion object, next to the other client fields, and reuse it with `mCache ?: Cache(...).also { mCache = it }` in both places. If the two paths ever point at different directories, the second one will silently reuse the first cache. That seems acceptable, since sharing is the goal, but I still need to check the first builder's `cacheDirectory`. This lazy assignment is not synchronized. If clients can be built from several threads at once it could race, so I should check how the builders are called. Whether `mOkHttpClientUp`'s builder creates its own cache also still needs a look.

For the interceptor, the smallest correct change is to bind the `if` expression to a `result` value and return that instead of `response`. That keeps both branches exactly as they are, including the added jwtToken header in the first builder. Turning it into an early return inside the lambda would need labels, which makes it harder to read.

A test should run a request through a client with a mocked connectivity state. It should assert that the response seen by the caller carries the rewritten Cache-Control value and no Pragma header. It should also check that building both client variants yields clients whose `cache` is the same instance. A further useful check is an offline request after an online one: it should be served from the cache rather than fail.